Unclosed list items are nested wrongly when parsed. `<ul><li>red<li>green</ul>` puts the second li inside the first, and the same happens with dt/dd in a dl. Browsers treat a new li or dt/dd as closing the open sibling, and parsed documents should match that so real-world markup gives the tree users expect.

Today the tree builder's start-tag branch has one implied end only. If the new element is a block and the current node is a p, it pops. Otherwise it appends the element to the top of the stack and pushes it. An open li therefore stays current when the next li arrives, and the lists nest. I want a small table of implied ends. Each entry pairs the tags that close one another (li; dt and dd; option; td and th; tr) with the container tags that bound the search (ul/ol, dl, select, tr/table, table). For a matching start tag, I walk the stack down from the top. I stop at a boundary container, and I never go below index 2, so html and body stay. If I find a same-kind element, I pop up to and including it.

The boundary matters for nesting. In `<ul><li>x<ul><li>y` the inner li must not close the outer one. The walk stops at the inner ul, so it does not. The p check then has to read the real top of the stack, because `current` may be stale after the pops. The test should pin down sibling li, alternating dt/dd, and the nested list case.